After a theme is applied from the theme list, the lock service drops its old lock view. Turning the screen off should then show the new theme. It does not. Nothing appears until the service is started again by some other route. So a user who picks a theme and locks the phone sees no lock screen from that theme. A real screen-off broadcast should lead to the same result as a screen-off delivered through the service's start command, and that includes showing the newly applied theme. The tests should check this through the real broadcast and the window manager, not service internals.

The screen receiver inside `LockScreenService`, `ScreenService`, hands the broadcast's action straight to `receivedAction`. This test never goes that way. `applyAndLock` here calls `service.onStartCommand` directly with an `ACTION_SCREEN_OFF` extra, then reads `mLockView` by reflection. The other tests also start the service a second time before looking. Those tests skip the path the phone really takes. The theme-change start drops the view. The start-command path probably builds the theme's view again when none exists, and `receivedAction` alone probably does not. So a real screen-off after an apply shows nothing.

I'll make the receiver wrap the action in an intent and call `onStartCommand(…, 0, 0)`. Then a broadcast and a start with the same action go through the same code. The other fix would be to teach `receivedAction` to rebuild the view itself. That would copy logic that already sits in the start path and leave two entry points that can drift apart. Routing through `onStartCommand` keeps one path. I still need to check that a start id of 0 and no flags cause no trouble, and that nothing else in the command path assumes a real start. The boot-while-locked case in `LockScreenServiceTest` should also send a screen-off and still expect no window views, so the new route doesn't show a view there.

In this test I'll drive the real flow. After clicking apply, I destroy the previously running service, kept in a `ServiceController` field. That stops its receiver and views from lingering as a second instance. Then I build the restarted service from the intent the list started and call `app.sendBroadcast(ACTION_SCREEN_OFF)`. I still run the bounded 100 looper tasks, because the falling slider lays out again on every pass. Then I take the lock view from `ShadowWindowManagerImpl.getViews()` and keep only a view that is `VISIBLE`, since a hidden one may remain in the window list. I return null when none is visible. `CustomizationActivityTest` needs the same treatment: one start, a broadcast, and a visibility filter. `LockScreenServiceTest` loses its extra start.

The tests should pin down three things. After an apply, the window holds no lock view. A single screen-off broadcast then shows the applied theme's layout, visible, with the expected contents. Booting while locked still leaves the window empty after a screen-off.